The business report screen builds several charts: income comparison, payment method and customer count. For each one it picks how the value labels should look by passing a bare number, 1 or 2, to the chart value formatter. Nobody reading the screen can tell that 1 means currency and 2 means headcount without opening the formatter, and a wrong digit would quietly put yuan labels on the customer chart or the reverse. The mode each chart uses should be readable at the call site. What every chart shows must stay exactly as it is today.

In the report activity, the income comparison chart is drawn in all three branches of the `sReportType` switch (1, 2 and 3, with 24, 7 and 31 bars). Each branch builds its formatter as `new IncomeCompareValueFormatter(1)`. The customer count chart uses the same formatter class in its three branches, but as `new IncomeCompareValueFormatter(2)`. The payment method pie chart uses `new PaymentMothedValueFormatter(1)`. Only these integers decide whether a label is formatted as money or as a number of people. The comments nearby say as much, with examples like ¥200 for income and 5人 for payers, but the code does not.

The formatter classes already define named mode constants. `IncomeCompareValueFormatter` has `FORMAR_RMB` and `FORMAR_PEOPLE`, and `PaymentMothedValueFormatter` has `FORMAR_TYPE`. The spelling "FORMAR" is odd, but these are the names the classes expose. So the fix is to pass these constants in place of the literals. I am choosing this over adding local constants in the activity, which would give each mode a second definition that could drift from the one in the formatter. I am also not making a larger change such as turning the mode into an enum or a dedicated formatter subclass. That would touch the formatter classes and every caller, while the only real problem here is that the call sites are hard to read.

The change is only worth making if it leaves behaviour alone. Before I swap anything, I need to check in the formatter sources that `FORMAR_RMB` equals 1 and `FORMAR_PEOPLE` equals 2 in `IncomeCompareValueFormatter`, and that `FORMAR_TYPE` equals 1 in `PaymentMothedValueFormatter`. The pie chart is the case to watch. Its constant has a different name from the income one, so I should confirm it really is the mode that `1` selected there and not some other value. It only happens to share the literal with the currency mode of a different class. If any value differs, the "rename" would change how labels are rendered.

Nothing else in the activity needs to change. The x values, bar counts, colours, and the growth and decline text for each period stay as they are. The formatter constructors still take the same argument type, so no signatures change. I will leave alone what the comments describe, such as a difference of exactly 0 showing as a decrease with the down icon. That is separate from this cleanup, and I do not want to mix the two.

I should scan the rest of the file, and probably other screens, for remaining `new IncomeCompareValueFormatter(` or `new PaymentMothedValueFormatter(` calls with literal arguments, so the convention is applied consistently. In this file there are seven call sites: six bar chart calls across the two charts and three report types, plus the pie chart call. All of them should use the named form after the change.

For testing, the thing to pin down is that label output is unchanged. A unit test on each formatter, built with the named constant, should produce the same formatted string for a sample value as it did with the old literal. The income formatter should give currency-style text in `FORMAR_RMB` mode and people-count text in `FORMAR_PEOPLE` mode. The payment method formatter should give the same output in `FORMAR_TYPE` mode as before. A manual check of the report screen for day, week and month views would confirm that the income bars still carry currency labels and the customer bars still carry headcount labels.